In LiftAnalyzer, the public field that holds the series built from selector 0 is named verticalDisplacements, but that series holds grid settings, not vertical displacements. Readers and callers are misled about what it holds. It needs a name that matches its contents.

In the constructor, each public series field is assigned fc.f_2.q(new SeriesCalculator(this, n)). A comment there warns that selectors 0 to 25 are each used once and are not in field order, so a field has to be matched to its selector by value. Selector 0 produces grid settings, yet its field is called verticalDisplacements. Only the name is wrong. The selector-to-field mapping is correct, so I keep selector 0 and the assignment exactly as they are and rename just the declaration and its one use in the constructor. I am not reordering fields or selectors, because the comment makes clear that order does not mean anything here.

Since the field is public, any code elsewhere that reads verticalDisplacements will stop compiling. I need to search the project and update those uses in the same change. A test could check that gridSettings is the series built from SeriesCalculator selector 0, so that later renames cannot silently swap it with another selector.